The Robolectric test helpers have no way to reach the user profile screen. That screen is the one opened from the header of the Mine tab, where nickname, password and phone number are edited. Tests need to log in, open the profile, and then follow taps into child screens. Some of those child screens return a result, so a test must be able to keep the intent it launched with.

There is a second problem. Once a test has ended with a tap, taps in the next test can be ignored without any error. Every test should start able to tap.

Right now `tapToOpen` does everything in one step. It performs the click, pulls the next started activity from the application's shadow, checks that its component class matches the requested type, and then builds and sets up that activity from the intent. It returns only the activity, so the intent is lost. The profile's nickname editor is a case where that matters. Its parent expects a result, and to deliver one through `receiveResult` the test needs the exact request intent. So I'm splitting the helper. `tapForIntent` will do the click, the lookup and the type check, and return the intent. `tapToOpen` becomes a thin wrapper that builds from that intent. It also loses its `@SuppressWarnings("unchecked")`, since it no longer casts anything itself.

For the profile, I'm adding `openProfile(phone)`. It logs in with the password the other account tests use, opens the Mine tab, finds `MineFragment`, and taps `R.id.user_info_layout`. It returns an `ActivityController<UserInfoEditActivity>` rather than the bare activity, because the nickname test has to pause and resume the profile around `receiveResult`. Tests that only need the activity can call `get()`.

The tap problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. After a click it clears the flag and posts a runnable on the main looper to set it again. Each Robolectric test starts with an empty looper, so if a test finishes right after a tap, that runnable never runs. The flag is static and survives into the next test, where the first tap is silently dropped. I could idle the looper at the end of every test, but that depends on each test remembering to do it. Resetting the flag in `start()`, which every account test already calls, is more robust. Since the field is package-private, I'll set it by reflection and wrap any `ReflectiveOperationException` in an `AssertionError`. That way a future ButterKnife rename fails loudly instead of quietly bringing the flakiness back.

The tests that should pin this down:
- A nickname change through the profile shows up on screen, reaches the stub's `changeUserInfo` call and lands in the stub's account state.
- An empty nickname leaves the editor open with `RESULT_CANCELED`.
- Password and phone changes started from the profile work.

Running these in sequence, some ending on a click, is what exercises the reset.